The QRIS mutation detail screen has fallen out of step with its reworked layouts and with the base transaction activity. The header, detail sections, footer and outer container now use general-purpose view IDs, and the screenshot flow in the base class no longer calls a storage-permission callback. As a result the activity no longer builds. The screen should work as before: hidden until the detail loads, all fields filled in, Download saving a screenshot to the gallery, and Done or back closing the screen with a result.

The activity hides its outer content container, requests the mutation detail, and shows the container once the observer gets a non-null value. It then sets the transaction status and fills in the fields. In setupViews2 it sets the toolbar title and puts the third section into its content state by hiding a loading view and an error view. It labels and wires two header buttons for download and done, and routes toolbar navigation and system back to finishWithResult. Screenshots are handled by a private takeScreenshot, which a base-class hook named onStoragePermissionGranted calls.

All of that uses view names from the old layouts: containerContent, firstSection with reffNumberText, timeText and dateText, and secondSection with fields named after their meaning. The reworked layouts use generic names instead. The outer container is now containerLayout. The header buttons are primaryButton and secondaryButton. The third section's amount is valueText. The second section has numbered valueText fields, the old first section is now containerDescription with referenceText and subtitleText, and the footer has textOne and textTwo. The third section also seems to have lost its loading, error and content sub-views, so I only need to make its root visible. The base activity probably now declares takeScreenshot itself and calls it directly, so my method has to become an override, and the permission callback goes away.

Mapping old fields to numbered IDs is where mistakes are most likely, so I check each one against the layout. The credit account bank goes to valueText1, the float amount to valueText2, the debit account number to valueText3, the credit account number to valueText4, and the terminal ID to valueText5. The total amount goes to valueText12 in the second section and also to valueText in the third section. The reference number goes to referenceText. The transaction time ("HH.mm") goes to subtitleText and the date ("dd MMMM yyyy") to dateText. The holder name goes to textOne and the "city, postal" address to textTwo. I could add aliases or wrapper accessors to keep the meaningful names, but that adds another layer over generated bindings. Renaming at the use sites keeps things direct. The comment inside takeScreenshot that names the captured view also needs to point at containerLayout.

The behaviour itself stays the same. Null fields still skip assignment and keep their layout text. If both city and postal code are missing, the address still reads ", ". The screenshot still hides the content, waits 500 ms so the hidden header is laid out, and names the file by a second-level timestamp plus "examplebank_qris.png". That means two captures in the same second still produce the same file name. It still saves through saveToGallery with ScreenshotShareCallback. The capture target must be the same view that is hidden during loading, so that the whole screen is in the image.

Other code is moving with this change. The banking mutation view holder now inflates a layout referenced as R.layout.C0, a name whose meaning is unclear. The banking filter local data now uses start date, end date and status names instead of sync-time names. Neither affects this activity directly. I still need to check that the base class's takeScreenshot signature matches (visibility, no parameters) and that hideContent still exists there.

A test should confirm that containerLayout is hidden before a detail arrives and visible after a non-null one. It should also confirm that each data field ends up in the intended numbered view, especially the total in both valueText12 and valueText and the date/time split. The primary button should trigger a capture of containerLayout, and the secondary button, toolbar navigation and back should all call finishWithResult.